When a plant's next campaign has a preset outage date that falls inside the outage of the current campaign, solving loses track of that date once the current outage ends. For example, campaign 1 may stop from week 1 while campaign 0 is still in outage. The solver should instead start that next outage in the week right after the current one ends, so a valid solution is still produced.

At the week when TimeStepIndex + 1 equals OutageDate[nextCampaignIndex] + duration, the code treats the current outage as ending. If this is not the final campaign, it advances current_campaignIndex. It does not look at the following campaign's preset OutageDate. If that date is at or before TimeStepIndex, the week has already passed while the plant was down. Later checks for the start of that outage probably never match, so the outage is skipped or left inconsistent.

My fix is to move the date forward at the moment the index advances. If OutageDate[nextCampaignIndex + 1] is not -1 and is at most TimeStepIndex, I set it to TimeStepIndex + 1. The bound check on nextCampaignIndex already stops this at the final campaign. An unset date of -1 stays untouched. The test adds a constraint13 that lets campaign 1 of plant 0 stop from week 1. It should then find the outage dates for nuclear_a written as 1 and 2.